FeaturedPlaylistsFragment and RowsCarouselFragment each contain their own copy of the code that lays out a page's widgets the way Home does. That code builds the grid, makes items span the columns the adapter gives them, adds Home's start and end offsets and the space divider, and attaches the adapter. Because the copies are identical, any change to Home's look has to be made in several places, and they will drift apart. These pages should keep looking exactly as they do now, but the layout should come from one shared place that every fragment can use.

Right now each of these fragments has a private setupRecyclerView that does the same work. It creates a MainRecyclerAdapter with the columns, true and clickNavigation, and sets a fixed size. It builds a GridLayoutManager whose SpanSizeLookup asks the adapter for getItemColumnSpan. It adds a StartOffsetItemDecoration with keyline_1, an EndOffsetItemDecoration with keyline_1_plus_16, and a DividerItemDecoration from home_widget_space_divider. Then it sets the adapter. The only things that differ between the fragments are the recycler field, the columns int and the clickNavigation they pass in.

Both fragments already extend BaseFragment, so that is the natural home for the shared code. I'll add setupWidgetsRecycler(recycler, columns, clickNavigation), which does the setup and returns the adapter. Each fragment still needs its own mainRecyclerAdapter field, because it later calls things like setCoreWidgets. Having the helper return the adapter lets onViewCreated assign the field in one line. I considered having the helper take a field setter or keep the adapter in BaseFragment. That would tie BaseFragment to one adapter per fragment, which is a worse fit than a plain return value.

Inside the helper the span lookup has to capture the local adapter, not the subclass's field. Before, the lookup read mainRecyclerAdapter, which was assigned just before the lookup was built, so capturing the local keeps the same behaviour without depending on the field. I'll also use requireActivity() instead of Objects.requireNonNull(getActivity()). It fails in the same situation but with a clearer message. Once the private methods are gone, the fragments no longer need the ContextCompat, GridLayoutManager and simpleitemdecoration imports. Objects may still be used elsewhere in those fragments, so that needs checking before I drop it. Other fragments probably carry the same block, so I should search for it and move them over too.

A test should show that the recycler gets a GridLayoutManager with the given column count. Its span lookup should return the adapter's column span. There should be three item decorations, and the adapter that is returned should be the one attached to the recycler. Visually, Featured Playlists and Rows Carousel should look unchanged.